When I favourite or unfavourite a theme in the preview opened from a featured card on the Filters tab, the list behind it does not update. It only shows the change after I switch away and back to the tab. The list should reflect favourite changes as soon as the preview reports them, so what I see matches what I just did.

Today HomeFragment reloads only through onTabSelected, which MainTabsFragment calls when the Filters tab is selected. That call runs loadData. Nothing refreshes the list when a preview launched from a featured card changes favourites. The existing FavoritesListener interface looks like the channel such previews use to report changes, so the preview probably already notifies a host that implements it; I still need to confirm how it finds its listener. I want HomeFragment to implement FavoritesListener and have onFavoritesChanged call loadData, the same reload onTabSelected does. I prefer this to reloading in onResume, because a preview shown as a dialog or overlay may not pause the fragment, and onResume would also reload when nothing changed. A test should check that a favourite toggle in the preview triggers a reload and that tab selection still reloads as before.

While here, the comment above offsetRef is wrong. It talks about a FloatRef going to CollectionCallback, but the code builds a Ref.IntRef. I'll reword it to say the IntRef receives the featured card's height and is shared with ScrollPageListener. While the height is still 0, only the spacing counts.